The image-saving routine in the puzzle activity wraps its file writing in two nested try/catch blocks. Each catch only rethrows the same IOException, so the blocks do nothing and make the method harder to read. Simplify the method without changing its behaviour: the same file naming, the same error propagation, and the same gallery refresh.

The method creates the album directory and throws an IOException if it cannot. It then creates a uniquely named PNG with File.createTempFile("IMG_", ".png", appDir) and compresses the bitmap into it through FileOutputStream(file).use. Last, it calls XMMediaScannerConnectionUtils.refresh so gallery apps see the file. The file creation, write and refresh sit inside two nested try blocks, and each catch(e: IOException) just does throw e. These blocks do not log, wrap, or clean up anything. They are pure noise and suggest handling that does not exist. In Kotlin there are no checked exceptions, so no try is needed to let the IOException propagate.

I am removing both try/catch layers and keeping the statements in the same order. The stream is still closed by use. An exception from createTempFile, compress, or flush still reaches the caller unchanged. The refresh still runs only after a successful write. I considered making the catch useful, for example by deleting a half-written file on failure. That would change behaviour and belongs in a separate task. Callers need no changes. Existing save-path behaviour should stay the same: on success a new IMG_*.png is written and scanned each time, and when the write fails the IOException still propagates.